The screenshot harness renders a chosen screen under Robolectric. For the audio screens, the screen binds to the app's audio service, but Robolectric never hands back a binder. The rendered screen therefore shows an unbound state instead of what a user would see. The harness should bind those screens to a real service instance, so their screenshots reflect actual behaviour.

Right now show() reads the screen name from the "screen" system property, which defaults to Dashboard. It resolves that name to an Activity class in the test's package and builds it with setup() and visible(). It then measures the decor view at 480 by 800 and draws it. Robolectric's shadow application doesn't deliver a binder for bindService unless one is registered for the component, so AudioService never connects. I want to build the service with Robolectric.buildService(AudioService.class).create() and register its onBind(null) result through Shadows.shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. All of this has to happen before the activity is built, because binding probably starts in onCreate or onStart during setup().

One subtlety: the service's binder probably holds the service only weakly. A local variable could be collected while the activity still uses the binder, so I'll keep the service in a field on the test instance. I'm registering the service for every screen, not only the audio ones. Non-audio screens never call bindService, so the extra registration should be harmless. The check that matters is that an audio screen, rendered through the harness, shows its connected state rather than a blank or fallback view.